The map screen's code is hard to follow because many names say nothing or mislead. There is a progress dialog field named like a class, a public adapter field called "c", and click listeners named "clickm" and "clickother". A marker icon is called "floorImg", and a popup thumbnail shares that same name. The marker for the user's location looks like the drawable of the same name. Please give these fields, listeners and locals descriptive names so the next person can read the marker, popup and back-button logic safely. The screen's behaviour must not change at all.

The activity works, but reading it means translating names in my head. The progress dialog field is called `Dialog`, the same as the Android type. `Dialog.hide()` in the handler and `Dialog.show()` in the startup path look like static calls on a class. That is the worst offender, so it becomes `progressDialog`. The map fragment is `mfragment` and the public info window adapter is `c`. Those become `mapFragment` and `infoWindowAdapter`.

The two back listeners need names that say what they do. `clickm` is wired to `backbtn`. `clickother` is the one whose comment says it closes this screen and brings HomePagger to the top, and it is attached to `back` only in the search-result and favourites modes. Naming them `backLayoutClick` and `backToHomeClick` makes the mode-specific wiring readable where it is set up. I would rather keep them as two fields with better names than merge them or turn them into methods, because this is meant to be a rename only.

`floorImg` is the worst one. In the map setup method it is a Drawable loaded from `R.drawable.gps`. It feeds the `CustomItemizedOverlay` and is set as the marker on every OverlayItem: search results, item details, the geocoded office, the branch and the list path. In the focus-change listener, a different local with the same name is the ImageView `map_bubbleIcon`. I am renaming the Drawable to `markerIcon` and the ImageView to `thumbnail`, so a search for one no longer turns up the other. The Drawable rename has to reach every `setMarker` call, including the ones inside the geocoding thread and the inner callbacks. Renaming does not change how the local is declared, so whatever capture rules it meets now still hold.

Several smaller names get the same treatment. `mylocation` is the Marker that "show me" adds and "hide me" removes. It becomes `myLocationMarker` so it stops reading like `R.drawable.mylocation`, which keeps its name because it is a resource. The comment that describes the paired show and hide presses gets updated to match. In the info window click handler, `markid` and `mytitle` become `markerTitle` and `itemAddress`, since the comparison is between the marker title and each item's A2 after trimming. The branch popup's `status` string is really the branch title text, so it becomes `branchTitle`. The office geocoding URL `toBeConverted` becomes `geocodeUrl`.

One risk is that `c` is public, and `mylocation` and `Dialog` are package-private or private. Other classes may reach into `c` or `mylocation`, so I need to search the project before renaming them. If nothing outside uses them, the change stays in this one file. None of the Android resource IDs, intent extras or startType strings are touched. The comparison logic, the visibility toggles and the HomePagger navigation stay exactly as they are.

There is no behaviour to test beyond "nothing changed". The build must compile cleanly, which catches any missed reference. Then each start mode needs a quick check: search-result list, item details, favourites, office details, branch and list. That should confirm the loading dialog still hides, the markers and popups look the same, the back buttons go to the same places, and show me / hide me still add and remove the location marker.